The adapter classes use cryptic one-letter or abbreviated parameter and local names, such as `a` for the activity and `fr` for the fragment. They also store values in throwaway locals that are used exactly once. This makes the adapters harder to read and review than they need to be. I want the naming made descriptive and consistent across the adapters, with no change in behaviour.

In MissionAdapter the constructor takes `Activity a` and assigns it to the `activity` field. onBindViewHolder builds a `payloads` string only to pass it straight to `holder.payloads.setText`. The click handler copies `mission.getWikiUrl()` into `url` just to hand it to `OpenURL.open`. None of these locals adds meaning. I am renaming the parameter to `activity`, which now matches the field. That means the assignment must stay as `this.activity = activity`, or it would assign the parameter to itself. I am also inlining the single-use expressions. `getWikiUrl()` is already called twice in the guard, so one more call probably costs nothing meaningful. Behaviour stays identical. That includes the in-place `Collections.sort`, which still reorders the caller's list and still throws on a null list; I'm leaving that alone because it is outside this cleanup.

The same pass applies to PadAdapter, EntryAdapter (`a` becomes `activity`, `e` becomes `entry` or `event`) and VideoAdapter (`fr` becomes `fragment`). In EntryAdapter the lambdas capture the renamed locals, so each must still be effectively final. No new test is needed. Existing adapter tests, if any, should pass unchanged, and a build confirms that nothing still references the old names.